Tapping a field in the list panel does not move focus to it unless key 2 or 8 happens to be held that same frame. A tap alone should focus the field under the pointer, the same way the up and down keys move focus.

Right now the focus-rebuilding loop in ListPanel's update runs only when Settings.keys[2] or Settings.keys[8] is set. The pointer hit test sits inside that loop, so a tap by itself never reaches it. When the test does hit, it sets labelIndex and breaks. The focus flags have already been assigned from the old index, and items after the hit keep whatever flags they had, so the displayed focus lags by a frame and can be inconsistent.

I'll move the hit test ahead of the key check. I'll scan items with Settings.pointerIn, set labelIndex to the first hit, and record that a tap occurred. Then the key-or-tap condition drives a single full pass that assigns focused from the final labelIndex with no early break. A tap that misses every item changes nothing. Settings.clearKeys still runs for taps.

The sibling Menu, MenuScreen, PageLayout and GameState classes have the same structure and need the same reordering. Tests should pin down that a tap alone focuses the tapped item and that exactly one item is focused afterward.